Tapping the category filter chip in the search refine badge row opens the category picker straight from the adapter through a fragment-bound helper. Instead, the adapter should hand the category tap to the screen hosting it, passing along the current search session, so the host decides how category refinement is shown.

Today, when a chip is tapped in SearchRefineBadgeAdapter, the FilterChip.CATEGORY branch calls RefineCategoriesView.handleCategoryViewClick with baseFragment. That means the adapter reaches into a view helper and depends on a fragment to open the category picker. Other chips behave differently: the chips branch asks the LrpActivity to show the refine view. The adapter already holds a listener, so I route the category tap through it with listener.onCategoryClickListener(searchSession). The host then gets the session it needs to build the category screen. Once nothing else in this file uses the handleCategoryViewClick import, I drop it.

The LOCATION branch still calls handleLocationViewClick directly. I leave it alone for now, so only the category path changes. I still need to check that the listener interface declares onCategoryClickListener taking a search session, and that every host implementing it handles the call. A test should confirm that tapping the CATEGORY chip calls the listener once with the adapter's searchSession and no longer calls the old helper.